The daily "Word of the day" reminder builds its notification through single-letter types and methods such as m, l, g and e. Nobody reading ReminderReceiver can tell what each call sets. The behaviour is fine, but the code should read as ordinary NotificationCompat usage, so that it can be reviewed and kept working when the support library changes. The notification users see should stay exactly the same.

Right now ReminderReceiver makes a builder of type m on the "study_reminder" channel and then calls l, g, e, m, f, o and h on it. It also makes a style object of type l, calls b with the text, and finishes with a. By the arguments these match NotificationCompat.Builder calls: small icon (R.mipmap.ic_launcher), title "Word of the day", content intent, style, content text, visibility 1 and defaults -1. The style is BigTextStyle with bigText, and the final call is build. I will switch to those named types and methods and keep every argument and the call order as they are. The channel id also has to stay "study_reminder", because the comment says it must match the channel made for Android O and later. The auto-cancel flag and the SDK check after build stay the same.

I also considered replacing 1 and -1 with VISIBILITY_PUBLIC and DEFAULT_ALL. I am keeping the literals so this step stays a pure rename with nothing else to verify. The same renaming goes on in the other files that use binding fields, billing and ad types. A test should post the reminder and check that the title, big text, channel, tap intent and auto-cancel are unchanged.